SerializableArrayType no longer lines up with the shared navigation-type contract. Its bundle accessors are named differently from what the base class now overrides, and its flag array loads through a helper that other classes have stopped using. The type should compile and override the shared contract again.

Right now SerializableArrayType overrides put and get for bundle access. IntegerBundleSerializer already uses putValue and getValue, and ParcelableArrayType uses parseValue. So the base contract has probably settled on those names, and the @Override annotations here will fail to match. The lazy flag initializer still calls CoverageRuntime.getProbes. Peer classes now call ConfigLoader.loadFlags with the same kind of arguments: an id, a built string and a count. That count is 22 here, and in ParcelableArrayType too. I rename both methods and switch the loader call. Their bodies stay as they are, and so do the id, the string construction and the 22.

The other approach would be to keep the old names and add bridge overrides. That would leave two entry points and drift further from the sibling types, so I do not do it. Callers that still invoke put or get on this type probably need updating, and that still needs a look. A test should check that putValue followed by getValue gives back an equal array. It should also check that the override resolves through the NavType reference.